The restart lambdas for SettingsScreen and ServiceTile are currently just aliases of the ContentLambda and ParamLambda classes. Those classes implement an untyped Function2, so what callers build under these names is not a function taking a Composer and an Int. It cannot be handed to places that expect such a function. The call sites should keep working with the same names and argument order, and get back a properly typed composable restart function.

Right now SettingsScreenRestartLambda and ServiceTileRestartLambda are typealiases for ContentLambda and ParamLambda. Both classes implement the raw Function2 interface and cast the first invoke argument to a Composer themselves. Calling either alias builds the object, but its static type is the raw class. Kotlin does not treat that as (Composer, Int) -> Unit, so the lambda cannot be handed to an update scope or a similar hook without a cast at every call site. The sibling aliases in app.recompose have the same problem and are being turned into typed builder functions. I want the same shape here so all restart lambdas follow one pattern.

I'll replace each alias with a top-level function of the same name, so call sites that spell it like a constructor still compile. Each function takes exactly the parameters of the underlying constructor in the same order, forwards them unchanged, and casts the result to (Composer, Int) -> Unit, with UNCHECKED_CAST suppressed. Keeping the parameter order identical matters, because the doc comment above promises it and the callers rely on it. The ServiceTile wrapper keeps n3.q_2? as its modifier type while ParamLambda now takes a Modifier, so I still need to check that q_2 is assignable there. A test should build each lambda, invoke it with a composer, and check that SettingsScreen and ServiceTile receive the arguments in order, with ParamLambda's changed value getting its low bit set.